In the search bar setup of SearchResultActivity, the local variables for the search view's child controls have meaningless names: imageView, imageView2, imageView3 and findViewById. A reader has to check each resource ID to learn which control is the close button, the voice button or the back button. That makes the block hard to review and easy to get wrong when it is next edited. The setup should read clearly, with each local named for the control it holds. Behaviour must not change: tinting, touch and click listeners, and visibility should all stay exactly as they are.

The block styles the search view's text field, then fetches the close, voice and back buttons by ID. It tints them with search_item_text_color and attaches SearchTouchListener(0) to the close button and SearchTouchListener(1) to the voice button. It sets a SearchClickListener on the back button and makes that button visible. When the query is empty, it makes the voice button visible. All of this works. The problem is only that the locals are named imageView, imageView2, imageView3 and findViewById. The last name matches the method it is assigned from, which is especially confusing.

This is a pure rename. I will use closeButton, voiceButton and backButton for the ImageView locals. The voice button is looked up a second time as a plain View inside the empty-query branch. That local needs a name of its own, so it does not clash with voiceButton, which is still in scope. I'll call it voiceButtonView. I could reuse voiceButton there instead of a second lookup, or merge the two back-button lookups. But that would change the null handling, because the first lookups are used without null checks and the later ones are checked. It would also change the shape of the code beyond naming, so I leave the duplicate lookups as they are. The cast-free assignment for backButton stays as it is too. I keep every call, argument and order unchanged.

These are method-local names, so nothing outside this block refers to them and no other file needs to change. There is no new behaviour to pin down. An existing UI test of the search bar should probably still pass as is. A useful test would check that the close and voice buttons keep their tint and touch handling. It should also check that the back button is visible and clickable, and that the voice button shows when the query is empty.